Fragments are littered with manual casts whose only job is to get at members that should already be visible through their types. Examples include casting getBaseActivity() to BaseAppActivity to read mAppMetadataHelper, and casting config, pair and place values to their concrete types in Rx chains. This noise hides intent and turns type mistakes into runtime ClassCastExceptions. The code should read cleanly with the types carried through, and behaviour should stay the same.

Right now NotesFragment imports BaseAppActivity only to cast getBaseActivity() before reading mAppMetadataHelper.isSocial(). It does this twice: in the setup that picks between setSupportActionBar and clearing the navigation icon, and again in resetToolbar. With the wider typing elsewhere in this work, getBaseActivity() should already give back a type that has mAppMetadataHelper. That makes both casts and the import redundant, so I drop them. The sibling fragments have the same problem: BaseDetailsFragment casts getItem() to AdsTarget, and MapListFragment uses raw Observable and Pair types. I'd rather fix the types at the source than keep casting at each call site.

This depends on the return type of getBaseActivity() in BaseAppFragment really exposing mAppMetadataHelper. I still need to check that it does, or the code won't compile. The social and non-social branches have to behave exactly as before. A test should pin down that in non-social apps the navigation icon stays null after both the first setup and resetToolbar, and that social apps still install the toolbar as the support action bar.